Parameter names in PuzzleItemAdapter are terse and inconsistent: `i` in getItem and getItemId, `highIndex` in setHighlightIndex. They should read clearly, say what each value is, and match the adapter's standard callbacks, so the class is easier to follow. Behaviour must not change.

Today getItem and getItemId take a parameter called `i` and just return it. getItem returns the position itself rather than a PuzzleItem, as its comment says. setHighlightIndex takes `highIndex` and stores it in the field `highlightIndex` before calling notifyDataSetChanged. `i` says nothing about what the value means. `highIndex` reads like "the highest index", which is the wrong idea: the comment says an index outside the list highlights no row. I'll rename them to `position` and `index`. `position` matches the usual naming for BaseAdapter callbacks, and `index` fits the setter's own name.

The bodies keep the same logic with the new names, so the return values and the out-of-range behaviour stay exactly as they are. Renaming a parameter can't break callers in Java. Still, since no other files are changing, there are no matching renames to check. A test only needs to confirm that getItem and getItemId still return the position they are given, and that an out-of-range highlight index still highlights nothing.